The nested class in TranscoderRegistry that holds one registration (source class, target class and transcoder) is named Entry2. Nothing in the class explains the trailing "2", and the name leaks into the public `entries` list and into any caller that reads it. Give the nested type a plain, descriptive name that fits what it holds, without changing how registration or lookup behaves, so the public API reads cleanly.

Right now TranscoderRegistry keeps a public `entries` list typed as List<Entry2<?, ?>>. `get` walks it in registration order and returns the first entry whose `handles` matches. The transcode-class lookup walks it the same way. `register` appends a new Entry2 built from the data class, resource class and transcoder. The nested static class Entry2 is public, and so are its fields `sourceClass`, `targetClass` and `transcoder`. The suffix is unclear and nothing in the file needs it, so I'll rename the type to plain Entry. It is nested inside TranscoderRegistry, so from outside it reads as TranscoderRegistry.Entry and won't clash with any other Entry type in the project. Keeping the fields, constructor signature and `handles` exactly as they are keeps this a pure rename.

Inside the class, I have to update the field's generic type, both loops, the construction in `register`, and the class and constructor declarations. Because the type and `entries` are public, other code that names Entry2 or iterates `entries` with that type probably exists and needs a project-wide search. No other file changes, so I expect none, but that search still needs to be done. Behaviour does not change: ordering, first-match-wins and tolerance of duplicates stay as documented. A test should register two transcoders for the same pair and check that `get` returns the first. It should also check that `entries` holds Entry instances with the expected source and target classes.